The provider classes in app.network.di are hard to read and check. Their imports and types carry unclear short names such as A_2, x_2.b_2, a_2, d_2 and e_2. That makes it hard to see what each provider takes and returns. AdapterProvider should state its real types (OkHttpClient, Retrofit.Builder, MoshiConverterFactory) and its null-check, so that mix-ups are easier to spot in review.

Today AdapterProvider implements e_2. Its static provide method takes a NetworkModule, an A_2 client, ServiceUrls, an a_2 converter factory and an ErrorHandlingCallAdapterFactory. It returns x_2.b_2 and wraps module.provideRetrofitBuilder in d_2.d. The comment already calls the two providers a near-twin pair, since RxAdapterProvider calls provideRetrofit with the same inputs and the same return type. Opaque names make that hazard worse, because a reader cannot tell what is being built. I am switching to the real Retrofit, OkHttp and Moshi types and to Preconditions.checkNotNullFromProvides. I am also dropping the e_2 interface, because provide is static and nothing in this class uses the interface.

The same edit goes into the sibling providers: RxAdapterProvider, ConfigProvider, StoreProvider and the builder-based service providers. That way every caller and every signature agrees. Any remaining references to e_2 or d_2 in other code still need a check. The behaviour should stay the same: argument order, the call to provideRetrofitBuilder and the null-check on its result. A test should pin down that AdapterProvider returns exactly what provideRetrofitBuilder returns, not what provideRetrofit returns, and that a null result is rejected.